In the message dialogue page, tapping "send" on a voice message while recording is still going on sometimes sends nothing or sends stale data. The page stops the recorder and then retries sending after a fixed short delay, hoping the recorder has delivered its file by then. When the recorder is slower, the send finds no file, or uses the previous file. Send should happen reliably once the recording has really finished. Cancelling the popup, starting a new recording, or leaving the page must never trigger a stray send. Leaving the page should also stop any recording in progress.

Today `confirmVoice` checks `isRecording`. If it is set, it calls `stopRecording` and schedules itself again with `setTimeout` after 100 ms. The recorder's `onStop` callback is what actually fills `voiceTempPath` and `voiceDuration`, and nothing ties that callback to the 100 ms guess. If the stop event arrives late, the retry sees an empty `voiceTempPath` and bails out. If the stop event arrives early it works only by luck. The fix is to let the stop event drive the send instead of a timer.

I'll add a `sendAfterStop` boolean. `confirmVoice` sets it and calls `stopRecording`. The `onStop` handler clears it and calls `confirmVoice` once the path and duration are assigned. By then `isRecording` is presumably already false, so the second call proceeds to upload, though `stopRecording` still needs a check that it clears `isRecording`. I prefer this over a longer timeout or polling because any fixed delay is still a race.

The flag has to be reset wherever a pending send would be wrong. I'll clear it in `doStartRecording`, so a fresh take cannot be auto-sent by a stale stop, and in `confirmVoiceClose`, so cancelling the popup does not send. In `onUnload` I'll call `stopRecording` before the existing `stopTimer`/`stopYuYin` so the recorder isn't left running. A pending flag could still fire `confirmVoice` after unload, which is worth a look. A test should simulate a delayed `onStop` after confirm and expect exactly one send with the new path. It should also expect no send when close or restart happens before `onStop`.